The delay screens of the Wi‑Fi switch need to work the way a user taps them. On both the plain delay screen and the "pro" countdown screen, tapping a labelled choice must leave only that choice checked, even right after another one was picked or preselected from the switch's report. Saving must send the duration the tapped label shows. Today's tests only check radio buttons directly in code, so a screen that leaves two choices checked, or sends the wrong or old duration, would still pass.

The current test in WifiSwitchTest reaches into SetDelayActivity and SetDelayProActivity and calls setChecked(true) on radio_30 and radio_60. That skips the click path a user goes through, ignores the visible labels, and checks nothing about the other buttons. The pro screen's id naming is unclear: radio_60 is the choice labelled "10 min", and the old test records that only in a comment. If the buttons do not share one working group, or if save reads a stale selection, nothing here would notice. The revisit case is the risky one. The screen preselects radio_60 from the reported countdown, and I am not sure a later tap clears that preselection.

I want the test to drive the screens by label text, through a TestHosts.clickText helper that finds the view with that text and clicks it. If that helper does not exist yet, it needs adding. On the plain delay screen I click "120 min" and then "30 min". I assert that radio_120 is no longer checked and that the device receives 00000708, which is 1800 seconds. On the pro screen I click "10 min" and expect 000A0000. Then I reopen the screen and confirm radio_60 is preselected. Next I click "30 s", assert radio_60 is unchecked, save, and expect 00001E00, so the earlier 10 minutes must not leak through.

If these assertions fail, the activities themselves probably need fixing so that a click on any choice clears the others and updates what save sends. That part still needs a look. The label strings in the assertions must match the layouts exactly, or the lookup will miss.